The home screen misbehaves in several small ways. The seckill section leaves its third tile showing in layouts that should hide it. An offline pull-to-refresh probably does not tell the user that the network is unavailable. Rebuilding the banner with fewer pictures can leave a stale selected-dot index that points past the new dots. The debug log of the home response serialises the whole response wrapper instead of the home data. All of this should behave correctly so the home page looks right and gives honest feedback.

In the two seckill layout branches, the fragment means to hide every tile except the ones it fills. It hides secKill01, secKill02 and secKill04, and then hides secKill04 a second time. secKill03 is never hidden, so a tile meant to be empty stays visible. The second call is clearly meant for secKill03, so I change that call rather than reorganise the branch. The home-data logging passes the Retrofit response object itself to Gson. That logs the wrapper, not the payload. Serialising response.body() gives the HomeUtils data that the line after the log call uses anyway.

onRefresh sets ifToastMessage = true only inside the NetIsOK branch. The offline branch calls refreshData with the "当前网络不可用" text. refreshData probably checks ifToastMessage before it shows that message, so an offline pull may end silently. I set the flag before the network check so both paths see it. Moving the flag is the smallest change. Letting refreshData ignore the flag would also change other callers that leave it false on purpose, and I still need to check those callers.

When the banner is rebuilt, dotList becomes a new empty list, but prePosition keeps the index from the old dots. If the new set is shorter, the next page change probably indexes past the end of dotList. The new dots start with the first one selected, so resetting prePosition to 0 there matches that state.

Tests should pin down several cases. In those seckill layouts, secKill03 must be GONE. An offline refresh must show the unavailable message. A banner rebuilt with fewer images must not throw when the page changes. Other screens get similar visibility corrections separately.